On the edit-profile screen, the loading dialog goes away as soon as the first of the background lists (categories, fields, countries, cities) comes back. The engineer's own profile data and the other lists may still be loading, so the user sees a half-filled form and can start editing it before it is complete. A profile request that fails or returns 401 never closes the dialog on its own. The dialog should stay up until every request made while opening the screen has answered, whether it succeeded or failed. The sign-up screen has the same problem.

Today loadContent opens the loading dialog and fires getCategories, getFields and getCountries through sendRequestcall, plus a profile request for OnlyEngineerData. Every sendRequestcall callback calls closeLoadDialog in both onResponse and onFailure, so whichever list answers first hides the dialog. The profile callback never closes it. When the profile has a country, filling the form starts one more request, getCities, which is also a list call that closes the dialog.

I will keep a count of outstanding requests in a pendingLoads field. loadContent sets it to 4: three lists and the profile. The code that fills the form increments it just before requesting cities. Each callback, list or profile, success or failure, decrements it and closes the dialog only when the count is at or below zero. The profile's onResponse fills the form before it decrements, so the cities request is counted before the count can reach zero. The 401 path still decrements, after logout. I could close the dialog only in the profile callback, or chain the requests, but the lists are independent, and chaining would slow things down. A counter is simpler, and since Retrofit callbacks probably all arrive on the main thread, a plain int should be enough. The sign-up fragment gets the same counter, set to 3, and its static form fields become instance fields there.

One edge case: if sendRequestcall for cities also runs later, when the user picks a different country, the count drops below zero and closeLoadDialog runs with no dialog open. The <= 0 check allows that, but I still need to look at whether closeLoadDialog handles it. A test should show the dialog staying up until all four answers arrive, or five when there is a country, and closing even when some requests fail.